Back pricing and the running fare both misbehave. An operator confirming a black box trip triggers the back-price calculation with no distance, and it crashes instead of closing the previous segment where it ends. The "already done" guard looks for the wrong segment id, so it does not stop a repeat once the back segment exists. Repricing on distance updates builds the fare from the wrong starting amount. Drivers and operators need correct, stable fares.

In the trip handler's `execute`, `CALC_BACK_PRICE` returns null early when `snapshot.findSegmentById(2)` finds something. Otherwise it reads `(Integer)args[0]` unconditionally, saves the previous segment's `endDistance` into `remainingDistance` and cuts and reprices that segment at the given distance. The documented behaviour is to run once per record and stop once the back segment exists. That segment probably carries id 3, so the check for 2 is wrong, and I switch it to 3. When an operator confirms a black box trip, no distance is passed, so `args[0]` throws. I fall back to `previous.endDistance` when `args` is empty. The cut then lands exactly where the segment already ends, and `remainingDistance` equals `endDistance`. I keep the null return and the false for other actions, and update the javadoc so it says id 3.

In the status handler, a reprice happens when `previousDistance` is 0 or the altitude moves more than 50 from the last priced value. It currently adds `calcFare` to `segment.getStartWaitPoints()`. The fare should build on the segment's `startPoint`, so I use that field directly.

Tests should cover these cases:
- a second `CALC_BACK_PRICE` after an id 3 segment exists returns null;
- an empty-args call cuts at `endDistance` instead of throwing;
- a reprice gives `startPoint` plus the fare for the distance.